The update code in UpdateManager is hard to read and maintain. It has a redundant cast in emit, and installApk builds its install intent from a raw action string and a bare integer flag value, with only a comment explaining it. Replace these with readable, self-documenting forms without changing behaviour.

In emit, the parameter obj is already typed CallState, so casting it to CallState again does nothing and only adds noise. In installApk, the intent is built with the literal "android.intent.action.VIEW", and its flags are set with the number 268435457. A comment says this stands for FLAG_ACTIVITY_NEW_TASK combined with FLAG_GRANT_READ_URI_PERMISSION. Comments like that drift out of date, and a reviewer cannot check the number by eye.

I want the named framework constants: Intent.ACTION_VIEW for the action, and the two flags OR'd together in the addFlags call. This makes the comment unnecessary. ACTION_VIEW is that same string, and the two flags together are probably exactly that integer, so the install flow should be unchanged. The new task still launches, the FileProvider URI still gets read permission, and the MIME type stays the same. Dropping the cast changes nothing at runtime either. A test should confirm that the intent's action, data type and flags match what they were before.